The ESP Inbound Key field in the tunnel editor should accept only valid key characters as the user types. Stray letters such as "g" or "z" should be silently dropped, so the field keeps only valid hex input and the "/64" length suffix.

The tunnel test in ConfigTablesTest sets the key with TestConfig.type, which puts the whole string in at once. That never exercises the per-keystroke filtering in LEVPNKeyField.keyPressed. There, validEditKey, validHexKey and isSetPadKey decide whether a key is allowed. Rejecting a key in keyPressed probably does not stop the character arriving later through the typed event, so invalid letters can still land in the text. My fix is to record the pressed event in a new m_pressed field, so that later handling can tell the rejected keystroke apart. The other option would be to re-validate the whole text after each edit, and that would fight the existing key-based design.

The test should drive real keystrokes with TestConfig.keys. Typing "12g4" must leave "124". After clearing the field, typing "0x0123456789abcdefz/64" must leave "0x0123456789abcdef/64", which checks that the "0x" prefix and the "/" suffix still pass. Saving and refreshing afterwards still needs to round-trip that value.